Every activity currently overrides a view-setup hook called `initViews2`. The numeric suffix is confusing and suggests a second, parallel setup step. Rename the hook to `initViews` throughout the activity hierarchy, in both the Java and Kotlin base classes and all subclasses, so the lifecycle reads plainly. Behaviour must not change.

Right now `EditerMainActivity` overrides `initViews2`. It registers with EventBus, assigns `adapter = new ColumnAdapter(this)` before calling `super.initViews2`, and then sets up the layout manager and scroll listener. The Javadoc on `onEmptyLayoutClick` and the inline comment about assignment order both refer to `initViews2` by name. Nothing about the logic is wrong. The problem is only the name of the hook, which many activities override: the Kotlin `BasektActivity` and the ViewBinding `BaseActivity`, `CaptureActivity`, and a long list of simple `BaseActivity<String>` subclasses.

I am renaming the method everywhere in one step, not adding `initViews` as an alias that forwards to `initViews2`. An alias would leave two hooks that subclasses could override and that could diverge. Since every override carries `@Override` or `override`, any place I miss fails to compile instead of being skipped silently. Here I only change the override name, the super call, and the two comments. The order matters and must stay as it is: the adapter is still assigned before the super call, so the base setup sees `ColumnAdapter`. The declaring base class and its call site probably change too, and I still need to check them. A test should confirm that this screen still loads its list on first open.